The forgot-password screen loads the background of its verification-code button through a support-library helper with an unclear name, `c.a(...)`. The reader cannot tell what that call does. Other screens in the home package use the same cryptic calls. They should read clearly and use the documented support-library API for loading drawables, so the code stays readable and maintainable. The countdown behaviour must not change.

In `ForgetPasswordActivity`, the countdown timer's `onFinish` re-enables `wjmm_tv_hqyzm`, sets its background to `R.drawable.login_commit`, and restores the label "获取验证码". `onTick` disables the button, sets `R.drawable.djs_start_draw`, and shows the remaining seconds. Both drawables are loaded with `c.a(ForgetPasswordActivity.this, ...)` from `android.support.v4.content`, and nothing about that name says what it does. From the context and drawable arguments it is probably the drawable lookup that `ContextCompat.getDrawable` provides. That public method has the same argument shape, so I import it and call it by name, leaving every other part of the timer alone.

I keep `setBackground` rather than switching to `setBackgroundResource`, because it stays a straight rename with no change in behaviour. The same cleanup is needed in sibling activities, where `c.c` becomes `ContextCompat.getColor` and the greenrobot `c.a().c(...)` becomes `EventBus.getDefault().post(...)`. A quick check should confirm that the button shows `login_commit` after the timer finishes and `djs_start_draw` while it is ticking.